The global error card shows a stray "a" after the error code name, so users see text like "Error: NETWORKa". The label should read just "Error: " followed by the code name. Related cleanup: read each error code's message reference as a property rather than through a getter call.

Right now GlobalErrorMessage builds its bold label from the template "Error: ${errorCode.name}a". That trailing "a" is a typo left in the literal, and it shows up on every error the card displays. The message text below the label comes from stringResource using errorCode.getErrorMessageReference(). The fix for the label is just to drop the extra character. I'm not changing how the name is formatted or localized.

At the same time I'm switching the call to errorCode.errorMessageReference. That probably means the error code type exposes the string resource ID as a property instead of a getter function. It's worth checking that type and any other call sites of getErrorMessageReference in the project so they all move together and the code keeps compiling. A UI or snapshot test should pin down that the label reads exactly "Error: " plus the code name, with nothing after it, and that the message still resolves from the code's resource.